In the update check, the local variable holding the version fetched from remote config is named `currentVersion`. The name reads as if it were this build's own version, which makes the comparison against `BuildConfig.VERSION_CODE` confusing. The name should make clear it is the newest published version.

Right now the check parses the remote config string under `KEY_CURRENT_VERSION` into an int called `currentVersion`. It then notifies `onUpdateNeededListener` with the update URL and the forced flag when that value is strictly greater than `BuildConfig.VERSION_CODE`. Anyone reading `currentVersion > BuildConfig.VERSION_CODE` could reasonably think both sides describe this build, so the condition looks backwards or pointless. Renaming the local to `latestVersion` states what it holds: the newest version the backend advertises.

This is a rename only. The parse call, the strict greater-than comparison and the listener call all stay the same. I'm keeping the `KEY_CURRENT_VERSION` constant as it is, because it probably matches a key name in the remote config, and renaming it could break the lookup. No other file needs to change. Any existing test would stay valid as is: "12" remote against version code 11 notifies, equal versions do not, and a non-integer string still throws.